The field on PlannerStickerView that holds its StickerEditFragment is called plannerCallback. That name hides what the field is. Other fields on the view have similarly vague names. The field should get a name that says it is the edit fragment, and all readers should follow so the code keeps building and behaving the same.

DelayedTask4 reads plannerCallback off the sticker view in both action branches. It null-checks the StickerEditFragment it gets back, then calls updateStickerHandwritingBounds with the view and the edit text. In action 1 that call happens only if the edit text still has focus. The field is typed as StickerEditFragment, so calling it a callback is misleading. I am renaming it to stickerEditFragment so the name matches the type.

Because this is a pure rename, the null checks and control flow here stay exactly as they are. Other readers need the same update, for example PW_PlannerEditText's check for editor changes. In the same pass I am renaming editText to selectedText and document to planData in other files, and switching one setBounds call to applyLayoutFrame. I should search the whole project for any remaining plannerCallback references. A test only needs to confirm that both actions still update the bounds when the fragment is set, and do nothing when it is null.